Three editor problems need fixing. First, when the save cannot write the image, the share screen still opens as if it had worked; the editor should stay open and show a "Try Again" toast. Second, leaving the editor with back leaves the shared overlay list and the current text selection behind, so stale overlays carry into the next session. Third, tapping a text overlay selects it but should also bring it to the front of the text frame.

Right now `saveBitmap` returns nothing. It opens a `FileOutputStream`, compresses the JPEG, flushes and closes. Any exception is only printed. The save button's click handler then always starts `ShareActivity`, so a failed write still leads to a share screen with nothing saved behind it. I'm making `saveBitmap` return a boolean. It returns false if opening the stream throws or if `compress` itself returns false, and true only after the media scanner has been handed the file. I'm using try-with-resources so the stream is closed on every path. The click handler starts `ShareActivity` only on true and shows a "Try Again" toast otherwise. I'm keeping the save synchronous on the UI thread as it is now; moving it off the thread would be a separate change. `ImageStore.savedImagePath` is still assigned before the write, so it can point at a file that was never written, and that probably deserves a look later.

For the test, I can make the write fail by creating a plain file named "Smoke Name Art" at the external storage root. Then `mkdirs` cannot create the folder and opening the output stream fails. The test asserts that no activity started and that the latest toast reads "Try Again".

`overlayViews` is static and its comment says entries survive `finish()`. `onBackPressed` should empty it and clear `activeTextOverlay` when it heads home. The back test adds an overlay before the final back press and checks that both are cleared. I'm also extending the tap test so that it checks the tapped overlay is now at child index 1 of `textFrame`, which is probably the top position there.